The history screen misbehaves when server replies are slow. If I pull up to load more and then pull down to refresh before the first reply arrives, the late reply can get mixed into the freshly refreshed first page. If I press back before a reply arrives, nothing should break once it lands. Rotating or recreating the screen should not leave two history lists stacked on top of each other. Clearing the list should also leave no rows on screen. These races are easy to miss by hand, so the history tests should cover each one with delayed replies.

Right now the history fragment keeps the server reply in a static `heartResult`. Each request thread reads `indexCount` and writes into `itemList` at whatever moment it runs. So a load-more whose reply lands after a refresh uses the live page counter and the live list, not the ones it was started with. `HistoryActivity` has the same kind of problem in `onCreate`. The field is always null in a fresh instance, so every creation, including a recreation, adds another `Tab_Data_Fragment` into `history_content`. The production side fixes both. Each load gets its list and page number when it is requested, and the activity reuses the restored fragment when `savedInstanceState` is present. The tests have to prove that, and the existing ones can't: the fake server answers at once, so no overlap ever happens.

The tests need a way to hold replies back. `AppServer.replyDelayMs` does that, and `AppTestSupport.server()` resets it to 0, so a test that fails partway can't leak a delay into the next one. I still set it back to 0 by hand in the history test before moving on to the item click. That keeps the `ResultActivity` checks running at normal speed.

For the load-more-then-refresh race I call the listeners directly. I fetch `loadMoreListener` and `refreshListener` from the refresh layout with `ReflectionHelpers` and invoke `onLoadMore` and then `onRefresh` back to back. Two swipe gestures in a row are unreliable: the layout may still be animating the first one and ignore the second. A direct call puts both requests in flight before either reply comes back. The replies come from real threads, so I sleep in real time and then idle the main looper. After that the list must hold exactly 10 rows, and the first item's test date must be "2024-05-12 08:30:00". That shows the refreshed first page survived and no stale second page was appended or mixed in.

At the end of the history test I clear the adapter and force a measure and layout at the list's current size. Then the list must have no children. This pins that the clear actually tells the list its data changed. A clear that only empties the backing list would probably still leave the old rows drawn.

The second history test covers leaving and recreation. With replies delayed, I build a `HistoryActivity` for user "nobody", click `iv_back`, and drive it through pause, stop and destroy. Then I wait past the delay and idle the looper, so the late reply lands after the fragment is gone, and the test must get through that cleanly. Then I build a new activity with the same intent, call `recreate()`, and assert the fragment manager holds exactly one fragment. That count is the direct guard against the duplicate add on recreation.